In the biome's three custom tree decorators (leave vine, trunk vine and cocoa), the static field that holds each decorator's registered TreeDecoratorType is named `tdt`. The abbreviation says little, and anyone reading or extending these classes has to work out what it means. I'd like that field to have a plain, descriptive name, consistently across all three decorators. Nothing about behaviour should change. Registry names, registration with the Forge tree-decorator registry, and the type each decorator reports must stay exactly as they are, so existing worlds and any data that refers to these decorators keep working.

Each of the three nested decorator classes, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, follows the same pattern. It keeps a singleton `instance` and a unit `codec` built from it, plus a public static `tdt` that wraps the codec in a new TreeDecoratorType. A static block sets the registry name to "joe_biome_lvtd", "joe_biome_tvtd" or "joe_biome_ctd" and registers it in ForgeRegistries.TREE_DECORATOR_TYPES. The overridden `func_230380_a_` returns `tdt`. The only problem is readability: `tdt` is an opaque abbreviation, repeated three times in near-identical code.

I'm renaming the field to `type` in all three classes and updating the static blocks and the `func_230380_a_` overrides to use it. I considered a longer name such as `decoratorType`, but the field already sits inside a class whose name says what it decorates, so `type` reads clearly and matches the role of the method that returns it. I'm keeping the field public static and not restructuring the registration. Moving it into a deferred register, say, would change when and how registration happens, and that goes beyond a rename. The codecs, constructors, the cocoa decorator's 0.2f probability and the registry name strings all stay untouched.

Inside these nested static classes, a field named `type` doesn't collide with anything I can see in the shown code. Still, I should confirm that neither the parent TreeDecorator classes nor the surrounding JoeBiomeBiome class declare a member named `type` that this would shadow in a confusing way. Since the field is public, I also need to search the rest of the project for any reference to `tdt` on these classes. The classes are private nested ones, so outside references are probably limited to JoeBiomeBiome itself, but I'll confirm before finishing.

There is no new behaviour to test. The useful check is that the mod still compiles and still loads. Each decorator's `func_230380_a_` should return the same object that was registered, and the three registry names should show up unchanged in TREE_DECORATOR_TYPES. Generating the biome and seeing vines and cocoa placed as before would confirm the decorators are still wired correctly.